When the settings app has no value for a key, the terminal settings client does not reliably return the caller's default. This happens when the app answers with no row at all or with a row whose value is empty (null). The client also does not reliably close the cursors it receives. Callers such as the card reader rely on `get(key, default)` and `getValues(...)` to fall back cleanly, so a sparse settings app should never crash them, coerce a missing value into something else, or leak cursors. A key that does hold a value should still be returned as before.

The existing tests cover the case where no settings provider is registered, and there `get("MERCHANT", "default")` and the boolean key return their defaults. They do not cover a provider that is present but answers sparsely. I still need to check how `TerminalSettingsManager` reads a query result. Probably it reads the first row without checking that one exists. It may also not treat a null column as missing, and it likely returns without closing the cursor on some paths. So the fix belongs in the manager's query handling: move to the first row, treat "no row" and "null value" alike as absent, and close the cursor on every path, ideally with `use`.

A broad catch that turns any failure into the default is tempting but wrong. It would hide real errors and still leave cursors open. A typed read such as `get<Int>("NONE", 7)` also needs care. A null value must yield 7, not 0 and not a cast failure. The same absent-value rule should apply inside `getValues`, so that `getLocalOrRemoteOrDefault()` only falls through to the default when nothing came back.

For the test, I'll register a small fake `ContentProvider` with Robolectric at the authority from `UriHelper().createUri("")`. It answers by the last path segment. TIMEOUT gets a row of "42" in every projected column. NONE gets a row of nulls. Any other key gets an empty cursor. The fake records every cursor it hands out. The test should pin down four things. A missing key returns the string default. The null row returns the Int default 7. `getValues(TerminalSettingsConfig("TIMEOUT", "9"))` resolves to "42" rather than "9". Finally, every recorded cursor is closed afterwards, so no path through the manager leaks one.